The notification forwarding to the BLE device stalls in a few situations. When a notification cannot be sent, for example because no device is saved or dispatching throws, nothing else goes out afterwards. A notification arriving while the device is still discovering its services uses up its retries at once and gets dropped. The queue is also touched from several threads without coordination. Below API 33, the app's own service command should be accepted only from senders holding the app's signature permission. Notifications should keep flowing after one fails.

Today notifications arriving before MyBleManager exists are added to notificationsToSend and sendNotifications() is called. That method returns early while isRunning is set. Otherwise it builds a runnable and starts it on a new thread, and callback() clears isRunning when the write completes and calls sendNotifications() again. The branch that does not start a thread does nothing, and neither does the catch block beyond logging. onSendNotificationError() only logs. So when a notification cannot go out, probably because no device is saved, as the test with an empty device id suggests, nothing ever clears isRunning and the next notification is held up indefinitely. I make onSendNotificationError() reset isRunning and call it from both the non-dispatch branch and the catch.

The queue is added to on the listener callback thread and drained from sendNotifications(), which callback() reaches from the worker thread. I synchronize sendNotifications() and callback() on the service, and wrap the add in onNotificationPosted in the same monitor. A concurrent collection alone would not help, because the isRunning check-and-set has to be atomic with taking the next item. Since the worker thread does its waiting outside these methods, holding the monitor should not block the listener for long. That is worth confirming where the runnable calls back.

In the runnable, a device that is not ready makes it decrement maxRetryCounter and call run() again right away. All the retries therefore pass within microseconds, long before service discovery can finish. I add a pause, deviceReadyRetryInterval, before each retry. The recursion depth stays bounded by the counter. If the sleep is interrupted I just log and retry. An alternative would be to wait for a discovery callback, but the service has no hook for that, and a bounded poll fits the existing retry structure. Whether the final cancel path also reports an error and clears isRunning needs a look, or the same stall could recur there.

For the command broadcast, the action currently sits in the same filter as the phone and Bluetooth system broadcasts. Those have to be registered without a permission, since the system does not hold the app's. So I split the action into its own IntentFilter. On TIRAMISU and later it is registered as RECEIVER_NOT_EXPORTED like the rest. Below that it is registered with the broadcastPermission getPackageName() + ".permission.BLE_COMMAND". The manifest must declare that permission with signature protection and the app must request it, or its own senders would be rejected. That still needs checking, as do any senders that set the permission on their sendBroadcast calls. Registering mReceiver twice should be fine, and a single unregisterReceiver should remove both filters. I should verify the shutdown path.

Tests should pin down that a notification posted with no saved device does not prevent a later one from being written in full. They should also check that a notification posted while the device is connected but has not yet discovered its services still arrives once discovery completes, within the retry window.